The generated message builders in com.midetix.honcho.commons.messages, starting with CritiqueSettings$Response$Builder, do not compile. They import and extend protobuf's nested types (the descriptor type, the generic message builder, its parent callback and the field accessor table) through names like `GeneratedMessage$Builder`. javac does not resolve nested types written that way. These response messages need to build as ordinary Java source against the protobuf runtime, with unchanged behaviour, so the module compiles and the critique settings and category responses can be built, parsed and sent again. The sibling CritiqueCategoryInformation response builder has the same problem.

Right now CritiqueSettings$Response$Builder imports `com.google.protobuf.Descriptors$Descriptor`, `GeneratedMessage$Builder`, `GeneratedMessage$BuilderParent` and `GeneratedMessage$FieldAccessorTable`. It uses those names in its `extends` clause, in `getDescriptor`, `getDescriptorForType`, `internalGetFieldAccessorTable`, and in two constructors that take a parent. To the compiler, a `$` in an import names a top-level class with that literal name, and no such classes exist. So every one of these references fails to resolve. The logic itself (bit fields, the SingleFieldBuilder for `newCategories_`, the `_access$1200`/`_access$1300` descriptor lookups) looks fine. Only the type references are broken.

For most of them the fix is mechanical. I import the enclosing `Descriptors` and `GeneratedMessage` and write `Descriptors.Descriptor`, `GeneratedMessage.Builder<...>` and `GeneratedMessage.FieldAccessorTable`. The parent type is harder. In the protobuf runtime, `BuilderParent` is probably declared protected inside `GeneratedMessage`. This builder subclasses `GeneratedMessage.Builder`, not `GeneratedMessage`, so it probably cannot name that interface even once the spelling is correct. CritiqueSettings$Response does extend `GeneratedMessage`. So I take the parent as a plain `Object` in both the private constructor and the package-private bridge constructor that takes `CritiqueSettings$1`. I pass it to `super` through a static `builderParent(parent)` helper on the response class, which casts it back to the parent type. I could move the builder under `GeneratedMessage` or use reflection instead, but both are heavier and harder to keep consistent.

This only works if CritiqueSettings$Response provides `builderParent`. That class is also being rewritten with dotted nested names, and I still need to check that the helper is there and does only the cast. Callers that create a builder with a parent, most likely the response's `newBuilderForType`, still pass a real parent. It widens to `Object` without trouble, so they need no edits. One edge case: anything other than a genuine parent passed in would now fail at runtime on the cast, not at compile time. Only generated code reaches these constructors, so I accept that. CritiqueCategoryInformation$Response$Builder gets the same treatment, delegating to `CritiqueCategoryInformation$Response.builderParent`. Other builders in this package probably carry the same pattern and need checking.

For tests, the first thing is that the module compiles. Beyond that, a test should check three things. First, `getDescriptorForType` returns the same descriptor as the static `getDescriptor`. Second, a builder built, serialized and parsed back through `PARSER` keeps `successful`, the error message, the keyboard shortcut and `newCategories`. Third, editing a nested builder under a parent, via `getNewCategoriesBuilder`, still marks the outer builder dirty and shows up in the built message.